The popup setup in ReturnDetail2Activity still casts every `findViewById` result explicitly, for example `(RelativeLayout) popupView.findViewById(...)` and `(ImageView) popupView.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They add noise, and lint flags them. The app is being cleaned up the same way in many screens. This activity's popup lookups should read cleanly and behave exactly as before.

In the popup method of ReturnDetail2Activity that configures `error02Pop`, four views are looked up on `popupView`: two `RelativeLayout`s (`relative_background`, `relative_01`) and two `ImageView`s (`sure`, `cancel`). Each lookup carries an explicit cast. The generic `findViewById` infers its return type from the declared variable, so these casts do nothing. I drop them and keep the declared types as they are.

The behaviour stays the same. The inferred cast still happens at runtime, so a layout mismatch would still fail with a ClassCastException. The empty click handlers that swallow taps on the backdrop and content area stay untouched. So do the `sure` handler that calls `initSureReturn(stringList, noStringList)` and the `cancel` handler. The same cleanup is happening in the other popup and dialog helpers, so this file should match them. The rest of this file should probably get a look for any other casted lookups. No new test is needed. The existing popup flow should still inflate, block backdrop taps, and trigger the return confirmation from the sure button.